The parameter of `fetchHtmlContent` and `DoHProvider.cloudflareResolver` is named `url`, yet it is used as the DNS query name and as the Host header. Callers could pass a full URL by mistake. The names should make clear that a bare host name is expected.

Right now `fetchHtmlContent(url)` hands `url` to `DoHProvider.cloudflareResolver`. That function puts it into the `name` query parameter of an A-record lookup. The result is stored in `cloudflareUrl`, and the request goes to `http://$cloudflareUrl/help` with `url` set unchanged as the Host header. None of these uses accepts a scheme or a path, and the existing comment already warns that a bare host name is needed. The names say the opposite, and `cloudflareUrl` is not a URL either: it is the data of the first A-record answer, probably an IP address. I am renaming them to `host` and `address` so the contract is visible without the comment. I am not adding validation or URL parsing, because I want the behavior to stay the same.

Because `cloudflareResolver` changes together with this file, both parameter names line up. Calls by position keep working. Any caller that passes `url = ...` by name breaks, so I still need to search for named-argument call sites. The comment gets reworded to refer to the host. A test should check that the bare host is sent both as the DoH `name` parameter and as the Host header, and that the request is made to the resolved address.